In the import code, the helper that supplies the starting id for inserted rows, and the local variables holding it, are named "max", yet each new row gets an id one lower than the last. The names should match the count-down behaviour so readers don't misread the id scheme.

Both insert paths in ImpAfter call getMaxId once and then set the first statement parameter with a pre-decrement. The batch loop over impData decrements on every row, and the single-row path decrements once. So every new row gets an id strictly below the value the helper returns, and ids move downward. That only fits a helper that returns the smallest existing id, or some lower bound. I still need to check the query inside the private method to be sure, but the way callers use it points to a minimum. Calling it "max" invites someone to "fix" the decrement into an increment and cause key clashes.

I'll rename the private method to getMinId and the local maxId variables to minId in both call sites. The method is private, so no outside callers need updating. I'm not changing logic. The query, the return type and the pre-decrement all stay as they are. Any test should show that generated ids are unchanged: consecutive descending values, each strictly below the value the helper returns.